On the device list screen, the loading spinner sometimes never goes away. This happens when the 4G card query returns no card data, when the overseas 4G type reply cannot be parsed (login also never starts then), and after a device info setting result arrives. Failed HTTP replies leave their response bodies open. The user config retry loop gives up when it should keep going. The activation logging can crash when a setter returns nothing. Every path should clear the spinner, release its HTTP resources and carry on or stop as intended, so users are not left stuck.

There are several ways the fragment leaves the user behind a loading dialog. Both 4G card query callbacks, the one near the top and the one inside handleLoginFailed's query4GFlow, return early when device4GCardInfo is null or getFirstData() yields null. Nothing on those early paths dismisses the dialog the caller showed. The 10409 branch of the message handler logs "dismissLoadingDialog 11" but never calls it. In queryOverseas4GType, the JSONException catch only releases lockObj and logs. So a malformed reply leaves the spinner up and never goes on to login. The success path and the query-failure path both end up logging in.

The fix I want is local to each exit. The OkHttp callbacks run off the main thread, so each early return will post mBaseActivity.dismissLoadingDialog() through mBaseFragmentHandler, as the neighbouring code already does for its dialogs. In the 10409 handler we are already on the handler thread, so I call dismissLoadingDialog directly before the result switch. That covers both success and failure, like the isShowFullScreenCall flag next to it. For the JSONException case I post a runnable that dismisses the dialog and then calls startNormalLogin(dataBean). It only does this if mThreadID still equals mCheck4GLockCardThreadID, so a stale check does not start a login for a flow that has since moved on. I prefer this to a single catch-all dismiss elsewhere, because each path has its own follow-up, and login must only continue where the failed query would already continue.

Several callbacks handle a non-successful response by only sending a failure message or by doing nothing. That leaks the ResponseBody and its connection. For each of these else branches, in the 4G query, the updateShareInfo callback, the -257 fallback that sends 10174, and the user config callback, I close response.body() when it is non-null before reporting failure. The -257 fallback is also reached after a parse error, and the body may already have been consumed there. Closing it again should be harmless, but it is worth a quick check.

The UserConfigThread retry loop breaks unless loginHandle.getnResult() is 0. The existing comment admits that the kept handle carries 256 after an IOException. I take 256 to be the code that means the re-login succeeded, though I still need to confirm that against the login helper. Then the check for 0 stops the loop after a good re-login. I'll compare against 256 and reword the comment. With that, the loop also goes on with the old handle after an IOException, as long as it still reports 256.

In ActivateDeviceThread, the debug logs call toString() on the return values of DeviceAlarmSetting.setAlarmConfig and DeviceWhiteLightConfigSetting.setWhiteLightConfig. If either returns null, the log line throws and aborts activation. String concatenation already handles null, so I drop the explicit toString(). The setter calls themselves stay as they are.

Tests should check that the dialog is dismissed when the card info is null, when the first data is null, when the overseas JSON is malformed, and after any 10409 result. For malformed JSON, startNormalLogin should run only while the thread ID still matches. A test should show that failed responses close their bodies. It should also show that the config loop continues when a re-login reports 256 and stops on any other result or a null handle. Finally, activation logging must survive null setter results.